The claim-id screen no longer lines up with the shared tab components it depends on. Its navigation type, host view model and pager adapter now come from the shared tabs package, and the other claim-id screens already refer to them there. The host fragment still points at the old progress property, the old dialog-controller argument and an unclear helper for the tab titles. The screen should build again and behave as before: a progress dialog while work is running, and both tabs showing their icons and localized titles.

Right now ClaimIdFragment feeds `viewModel.progressVisible` into a DialogVisibilityController built with `target = ProgressDialogFragment::class` on the child fragment manager under the "CLAIM_DIALOG" tag. It fills the custom tab views for positions 1 and 0 with text from a `W(...)` call. The form and scanner files now import `app.tabs2.Navigation` aliased as ClaimIdNavigation, and the DI module registers ContentViewModel, ClaimIdViewModel and ClaimIdFormViewModel. The host fragment has to use the same types, or its `onNavigation` handler and the adapter it builds will not match what the tabs emit.

I'll import ContentViewModel, TabPagerAdapter and `app.tabs2.Navigation as ClaimIdNavigation`. Keeping the alias means the existing `onNavigation` branches and other references keep their names, so there is no wide rename. The progress observer switches to `viewModel.stateLiveData`, and the controller argument becomes `dialogType`. That argument name probably matches the controller's current signature, which I should confirm. The tag and fragment manager stay the same, so an existing dialog is still found and dismissed. For the titles I'll use the fragment's own `getString`, which does the same job with a clear, standard call.

The `getTabAt(...)?.let` guards stay in place. A missing page is still skipped. The page index still comes from the ClaimIdStep ordinal, so that order still has to match the adapter's pages. A test should check that the dialog appears and disappears as `stateLiveData` changes, that each tab shows the right title and icon, and that navigation events from either tab reach the fragment.